The custom Jackson serializers' `serialize(Object, JsonGenerator, SerializerProvider)` overrides do not declare the `IOException` that `JsonGenerator` writes can raise. Declared this way, they cannot propagate write failures. They should declare it, as Jackson's `JsonSerializer.serialize` contract allows, so that I/O errors reach callers the normal way.

Right now `ThreadQueriesModels_ThreadQueryModelSerializer.serialize` casts `obj` to `ThreadQueriesModels$ThreadQueryModel` and hands the generator to `ThreadQueriesModels_ThreadQueryModel__JsonHelper.serialize`, but the method declares no checked exceptions. Writing through a `JsonGenerator` can throw `IOException`, so the helper call probably can't compile cleanly, or failures have to be swallowed somewhere. Jackson's base `serialize` is declared to throw `IOException`, so an override is allowed to declare it too. I add `throws IOException` and import `java.io.IOException`. I don't wrap the call in a try/catch, because that would hide real write errors from callers.

The same signature fix applies to the other serializers, such as `QuaternionSerializer`, `HolidayCardInfoSerializer` and the commerce fragment serializers. Each of those files may also need the import. The cast and the helper call stay as they are. A wrong type routed here still fails with `ClassCastException`, and that is unchecked, so it is unaffected. A test should check that an `IOException` thrown by the generator during `serialize` reaches the caller unchanged.